The profile screen and the account entity it fills use misspelled or opaque names. The entity's description and logo accessors read "Uesr" and "Conpany". The activity keeps the loaded profile in a field called `atlme` and loads it through a method called `sent`. The news-type entity has the same problem with "NewTypeName". These names are hard to search for and easy to copy into new code. I want every project-owned identifier spelled correctly and named for what it holds. Behaviour must not change: the same server keys are read, the same values are shown, and the same editors open.

Today `UserInfoActivity` requests the profile once in `onCreate` through `sent()`. It parses the `data` object into an `AccountTypeListMessageEntity` stored in `atlme` and fills the text views from it. The edit rows open only when `atlme` is non-null, and each editor except the password screen gets the current value as the "options" extra. In `onActivityResult`, each request code writes the returned string both to its view and back into the entity. The description is shown with two leading tabs, while the entity keeps it unpadded. None of this logic is faulty. The problem is naming. `atlme` is an unreadable abbreviation and `sent` reads like a past-tense verb. The entity's `getAccountUesrDesc`/`setAccountUesrDesc` and `getUserConpanyLogo`/`setUserConpanyLogo` are typos. `setNewTypeName`/`getNewTypeName`, used in `NewsTabActivity`, drop the "s" that the `NewsTypeName` key has.

I will rename the field to `profile` because it is the loaded user profile, and the method to `send`. In the entity I will rename both the private fields and the accessors to `accountUserDesc` and `userCompanyLogo`. Renaming only the accessors would leave the typo in the fields, and someone would later copy it. The news-type entity gets the matching `NewsTypeName` accessors. Its definition still needs a look before I rename it, and its call sites in `NewsTabActivity` need updating.

One thing must stay exactly as it is: the JSON keys. `UserLinkMoblieNum` is misspelled too, but it is the key the server sends, and the existing comment already contrasts it with the `AccountUserLinkMobileNum` parameter used by `UpdateMobileActivity`. Fixing that string would quietly blank the mobile field. The same applies to `AccountUserDesc`, `UserCompanyLogo` and `NewsTypeName`, which I leave untouched. The "options" extra name and the request codes also stay the same, so the editor activities need no change. I will keep the comment about the null gate and only change the field name it mentions.

Because these are Java identifiers, the compiler will flag any caller I miss. The entity is probably used outside this activity, and other screens may call the old accessor names, so I will search the project for `AccountUesrDesc`, `UserConpanyLogo` and `NewTypeName` and update every hit. I am deliberately not adding deprecated aliases with the old names: they would keep the typos alive. If reflection or a serializer maps these entities by field name anywhere, the field rename would matter. I still need to check for that, although the activity itself builds the entity by hand through the setters.

The edge cases are the same as before. `profile` stays null until the request succeeds, and every row, including the password row, stays gated on it. The `onActivityResult` cases still dereference `profile`, which is fine only because an editor cannot open before it is set. If the JSON parse throws, it does so before `profile` is assigned, because every later read uses `optString`, so `profile` is never left partially filled. That behaviour is unchanged, and this work does not address it.

A test should confirm that the rename changes nothing observable. Feeding a sample `data` payload through the parsing path should produce an entity whose `getAccountUserDesc` and `getUserCompanyLogo` return the `AccountUserDesc` and `UserCompanyLogo` values. The mobile number should still come from `UserLinkMoblieNum`. The description view should show the value prefixed with two tabs, while the editor extra is unpadded. For the news tabs, a parsed item's `getNewsTypeName` should equal the `NewsTypeName` key and end up as the radio button's text.